NoArgCallbackAction imports Unit, Continuation, SuspendLambda, the function interfaces, CoroutineSingletons and CoroutineScope from packages like base, app.continuation, coroutines, functions, app.suspend and scope. The real Kotlin and kotlinx.coroutines types live elsewhere, so the class does not line up with the runtime. It should use the standard types.

NoArgCallbackAction is a coroutine body that holds a Function0 in $action, runs it once, and returns Unit. Its imports point to packages such as base.Unit, app.continuation.Continuation, coroutines.SuspendLambda, functions.Function0/Function2, app.suspend.CoroutineSingletons and scope.CoroutineScope. Those names do not match the Kotlin standard library or kotlinx.coroutines, so the class does not fit the same contracts as the rest of the coroutine code. The sibling lambdas, such as AccountsLoadedEffect, ElapsedTimeSync and CurrentPositionCollector, are being moved to kotlin.* and kotlinx.coroutines.* in this same sweep, and this class should match them.

I will switch each import to its kotlin or kotlinx.coroutines equivalent. I will also make the class implement Function2<Object, Object, Object> instead of the raw Function2, as the others now do. I leave results.ResultUtils alone, because it is unclear what it maps to and it still needs a look. The create and invoke signatures should then resolve against the real Continuation and CoroutineScope types. A test should invoke the lambda and check two things: that $action runs exactly once, and that Unit.INSTANCE comes back.